When an ad banner holds just one image, it is shown with the default cropping scale instead of being shown whole and centred. Some screens want a lone graphic displayed in full and centred, while multi-item carousels and videos keep their current look. Callers need a way to ask for this per use, with the default behaviour unchanged.

Right now AdBannerContent builds its banner items inside a remember keyed on items and muted. It runs AdBannerItemFactory.create(items) and, when muted is set, copies each item with isMuted = !isVideo. CoreSelfBanner's item already has a fitCenter field, but nothing here sets it, so a single image always uses whatever the factory produces. I'll add an opt-in parameter that defaults to false, so existing callers keep the same output. Once the factory has built the list, I'll check two things: the flag is on, and the list has exactly one entry. Only then do I copy a non-video item with fitCenter = true, and the muted copy is applied on top of that result. I count the list the factory returns rather than the input items, because the factory might drop or expand entries. The new parameter must also go into the remember keys so that toggling it rebuilds the list and reruns update.

Edge cases: an empty list never qualifies. A single video is left alone, since fitCenter only concerns images here. Two or more images keep their current scaling. A test should pin this down: one image with the flag on gets fitCenter true. With the flag off, or with two images, it gets no fitCenter. When muted is combined with the flag, the item still gets both fitCenter and the isMuted value.